The activities in this app still cast every `findViewById` result to the widget type, as in `(Button) findViewById(...)` or `(TextView) dialog.findViewById(...)`. The toolchain now flags these casts as redundant, so MainActivity and the other screens build with a pile of warnings that hide the ones that matter, and the extra noise makes the view-wiring code harder to read. I want these lookups cleaned up so the build no longer reports them. The main screen, the rating dialog and the ad frame must behave exactly as they do now.

In `onCreate`, MainActivity looks up a `FrameLayout` for the native ad, the four buttons `rm`, `ic`, `tt` and `sensitivity`, and, inside the rate-me block, a `TextView` and a `RatingBar` from the `Dialog` plus the `asklater` and `dontask` text views. Every lookup goes through an explicit cast to the concrete widget type. The casts come from the era when `findViewById` returned plain `View`. With the compile SDK and support library this project probably targets now, both the activity's and the dialog's `findViewById` are generic and infer their return type from the assignment target. That makes each cast a no-op, and lint and the IDE flag it. The lookups themselves are fine. The only problem is the noise.

The fix is to drop the casts and let the declared local types drive inference. I keep every variable's declared type as it is, so `ratethisapp`, `rate`, `detectMirror` and the others stay `TextView`, `RatingBar` and `Button`. That preserves the member calls made on them, such as passing `rate` into `RateClickListener` and setting click listeners. I won't switch to `View` locals or `var`, because callers depend on the concrete types. Runtime behavior is identical: the generic method still performs an unchecked cast, so a layout mismatch still fails with a `ClassCastException` at the same point.

The same warning appears across the other screens, so I'm sweeping them in one pass. SensitivityActivity, ContentActivity, HomeActivity and ScanInfraredActivity all get the same treatment. ContentActivity has a chained `((ScrollView) findViewById(...)).scrollTo(0,0)`. Without a target type, inference falls back to `View`, which still works because `scrollTo` is declared on `View`. The `ScrollView` import then becomes unused and has to go. I'll also tidy nearby leftovers of the same kind: the redundant `AlphaAnimation` cast before `setDuration` in ScanInfraredActivity, the temporary `surfaceCallback` local there, the `tmyTextView` alias in HomeActivity's sensor handler, and the explicit `(Float)` boxing in `RunningGraphView.addValue`. None of these changes what the code does. The `(TextView)` cast feeding `setText` on `where` in ContentActivity still needs a look, because there is no assignment target to infer from and it may have to stay.

There is no logic to test here, so the useful check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick manual pass should confirm that the main screen's buttons still navigate and show ads, that the rating dialog still wires its rating bar and three actions, and that the native ad frame still fills.